`/lanyard reset <field>` fails for players: naming a field such as `pronouns` should return it to its default, but the command errors instead. The admin reset for another player's field has the same problem. Players reasonably type field names in lower case, and upper case like `NAME` should keep working, so both need to succeed. Separately, there is no way to look at another player's lanyard; players want a `/lanyard view <player>` command.

Both reset handlers, resetOwn and the admin one, turn the argument into a ProfileField with `Profile.ProfileField.valueOf(EnumArgumentType.getEnum(ctx, "field"))`. The comment there assumes getEnum returns the constant's name exactly. In fact it returns the name in lower case, while the constants are NAME, BIO and PRONOUNS. So valueOf gets "pronouns", finds no match and throws IllegalArgumentException. In the admin path the comment says only the selector lookup is expected to throw into the catch. That catch probably does not handle this exception, though I still need to check.

The smallest fix is to upper-case the string before valueOf, in both places. That works whether the player types `pronouns` or `NAME`, and it still maps only onto real constants because the argument type limits the input. I could drop the string step and have the enum type give back the constant itself, but that means changing EnumArgumentType and its other callers, which is more than this bug needs. I'll also correct the comment in resetOwn so it no longer repeats the wrong assumption.

For the new feature I'll add a `view` literal on the `/lanyard` root. It takes a `player` entity argument through class_2186 and calls a new handler, viewLanyardOther. Unlike `admin`, it gets no permission requirement. Tests should check that `/lanyard reset pronouns` replies "Reset pronouns.", that `reset NAME` replies "Reset name.", and that after resetting all three fields Alice's client sees an empty bio, the name back to "Alice" and the pronouns back to "Ask me my pronouns".